The More screen's official-account link and user-agreement link always open fixed hosts, so a build pointed at another environment still sends users elsewhere. Both pages should follow the configured servers. The weibo page should be overridable through the `wrm.weibo.web` property and keep today's address when nothing is set.

Today two onSingleClick handlers in MoreActivity start WebViewActivity with a literal URL in the "activityContent" extra. One is the official weibo page under /n/official. The other is agreement.html on the user service host. Neither follows whichever server configuration the rest of the app uses. The agreement page belongs to our own user service, so I read it from ServerConfig, which probably already holds or derives our service hosts. I still need to check that the value there is always filled before this screen can open; a null would leave the web view with nothing to load. The weibo page is a third-party site, not one of our servers. For it I use System.getProperty("wrm.weibo.web") with the current host as the default, so builds without the property behave as they do now. PayVipActivity does the same for its pay base URL.

The path is appended after the base. A base configured with a trailing slash would give a doubled slash, so the property should be set without one. A test should pin two things. With the property unset, the official link opens the same address as before. With it set, only the host prefix changes and the /n/official path stays. The agreement click should carry exactly the ServerConfig value in the extra.